Several types in the internal compatibility layer have opaque one- or two-letter names, such as the disposable interface `Q` under `c.a.ms.d`. Callers like StreamReader and TextWriter have to reference these names, which makes the code hard to read and maintain. The wanted outcome is descriptive names with unchanged behaviour.

StreamReader implements three disposable contracts today: the compat.runtime IDisposable, the c.a.ms.System IDisposable, and `c.a.ms.d.Q`. That last name says nothing about its role. Dispatch depends on it, though. CharacterReplacementDictionary, for example, checks `TypeConversions.is(enumerator, ...d.Q.class)` before it calls dispose(). I am giving that interface a real name in the same package, `c.a.ms.d.IDisposable`, and having it extend the compat.runtime IDisposable so it keeps the same meaning. StreamReader only needs its implements clause retargeted. Its body and its dispose behaviour stay as they are.

A plain rename is the better choice over keeping `Q` as a deprecated alias. With an alias, the instanceof checks in callers could test the wrong type. The same retargeting is needed in TextWriter, StreamBase and the dictionary code, and probably in other implementors I still need to track down. A test should check that a StreamReader is an instance of the renamed interface and that dispose through that cast still releases the stream.